The Javadoc comments on the invoice tests begin with labels such as "J1:", "J2:" and "J3:". They seem to refer to an outside journey list, but nothing in the test code explains them, so someone reading the tests cannot tell what they mean or whether they are still current. The comments should describe only the behaviour each test checks, in plain words, with no such references. This keeps the tests readable on their own and keeps the comments from going stale when the outside list changes. Test behaviour should not change.

Each test in InvoiceTest carries a one-line Javadoc that describes a user flow. Examples are the path from 我的 through 钱包 to 发票, the 开票历史 list, the 发票抬头 titles, refusal when nothing is ticked, and money being summed so that 200.1 and 300.2 make 500.3. Each description is prefixed with a code. ownerAsksForInvoice, invoiceNeedsTickedOrders, askingAgainAfterAllInvoiced and invoiceAmountIsSummedAsMoney are tagged J1, invoiceHistory is tagged J2, and invoiceTitles is tagged J3. The codes add nothing the description does not already say, and the file gives no key for them.

The fix is to drop the prefix and keep the sentence. Where the sentence then starts with an English word, I capitalise its first letter, as in "Asking", "Once" and "The". Where it starts with Chinese UI text such as 开票历史 or 发票抬头, I leave it as written. I considered adding a short explanation of what J1 to J3 stand for, but that would keep the dependency on an outside list. The descriptions already say what each test covers, so removing the tags is cleaner than explaining them.

Only comments change. The test bodies stay the same, including the assertions on invoiceId matching across orders, the empty invoice store after a refusal, and the bdefault flag on the edited default title. Other invoice-area test classes probably use the same labelling style, and they still need a look so the convention is dropped consistently across the suite rather than in this file alone. A search for "J1:", "J2:" and similar patterns in the test sources should find them.

No new test is needed, because nothing that runs is affected. The existing tests should pass exactly as before. The only check is that the file still compiles and that every Javadoc still reads as a complete sentence once the prefix is gone.